In the impact location screen's saveFields routine, the two local values holding the text of the defeated-parts and participants'-remarks fields are named b1 and b2. These names say nothing about what they hold. Readers should be able to tell which field each refers to without tracing back, while saving behaves exactly as it does now.

saveFields reads the Editable from editTextInformationAboutNatureOfDefeatedParts and from editTextRemarksOfRoadAccidentParticipants into b1 and b2. For each one that is non-null, it writes its string form into aboutNatureOfDefeatedParts or remarksOfRoadAccidentParticipants on simplifiedAccidentViewModel. A null Editable leaves the stored value alone, as the existing comment says. The logic is fine; the problem is that b1 and b2 force a reader to look back at which binding each came from, and swapping them by mistake would be easy. I'm renaming them to aboutNatureOfDefeatedPartsText and remarksOfRoadAccidentParticipantsText so each matches its target property.

I'm keeping the explicit null checks and the order of assignments rather than folding them into safe-call chains. That keeps the change a pure rename with no risk of altering the null behaviour. The names are local to this function, so nothing else needs to change. No new test is strictly needed. If one exists, it should pin down that null text keeps the old view-model value and non-null text is stored verbatim.